FeedBinder's video and image binding functions take their callback as an unclear type, `j_2.a_2`, imported from `d.a.a`. Readers cannot tell what the callback is for, and it does not match the readable names used elsewhere in the project. The callback parameter of `bindVideo` and `setMainImage` should use the project's named like-animation type, so the feed binding code is understandable and consistent with the rest of the codebase.

Right now `FeedBinder` imports `d.a.a.j_2`. Both `bindVideo` and `setMainImage` declare their last parameter as `j_2.a_2`: nullable in `bindVideo`, non-null in `setMainImage`. That name says nothing about its role. Going by how it is passed around, it is probably the like-animation helper that the feed views hand in, and the project has a readable type for that in `com.widget.zoom.LikeAnimation`. Related files are already moving from unclear names to real ones, such as `k.D` becoming `okhttp3.HttpUrl` and the `m.e.a` helpers becoming `org.json.simple`, so this file should follow the same pattern.

I will swap the import and retype both parameters, keeping the nullability exactly as it is: `LikeAnimation?` for `bindVideo` and `LikeAnimation` for `setMainImage`. I will not change the function bodies. Two things still need a look. First, every call site that passes an instance into these functions has to supply a `LikeAnimation`. Second, whatever methods the bodies call on the callback must exist on `LikeAnimation` under the names used. If `j_2.a_2` is referenced anywhere else, it needs the same treatment, or the build will mix the two types. A compile of the callers is the main check. A binding test should confirm that `bindVideo` still accepts a null callback, and that `setMainImage` still routes image loading through the builder it is given.